The success check in ScheduleItem's list parsing compares the response's "ret_code" against a hard-coded "200" string. Similar parsers elsewhere in the bean package do the same. We want one shared definition of the success code, so a change to it, or a typo, can't silently break only some parsers.

Right now ScheduleItem parses the JSON, reads "ret_code" with optString and compares it to the literal "200" through TextUtils.equals. Only then does it walk the "result" array. PlanCard does the same with 200 + "". The success code is scattered as magic strings. I'd rather reference the shared success constant in JSONUtil, which other parsers probably already use. I'll convert it with String.valueOf(JSONUtil.RET_CODE_SUCCESS) so the comparison stays string-to-string. That keeps the behaviour of optString, which returns an empty string for a missing key, and it means a missing code still fails the check.

This needs the JSONUtil import in ScheduleItem. PlanCard gets the same treatment. I'll still need to look at whether other parsers keep a literal "200". A test should feed ScheduleItem a response with ret_code "200" and confirm the items come back. It should also check that any other code, or a missing one, yields an empty list.